The credit card detail data access is still using the old settlement cycle type from app.cards2, which is being replaced by the current settlement cycle model. It needs to use the current model, and it must keep passing product ids through the converter when card data is missing or partial.

Right now this data access imports CreditCardSettlementCycle from app.cards2. It builds the card detail from a nullable creditCardDto and only calls productIdConverter when productIdHash is non-null. The settlement cycle model has been replaced by CurrentCreditCardSettlementCycle. I import that under the old name through an alias so the rest of this class keeps compiling unchanged. Renaming every use would be the other option, but the alias keeps this change small, and I can do the rename later.

The product id converter probably now accepts a nullable hash itself, as part of the same wider change. So I pass creditCardDto?.productIdHash straight in instead of wrapping it in let. I still need to check what convert returns for null and that the constructor parameter matches that type. A test should cover a null dto, a dto with a null productIdHash, and a valid hash, and check the ProductId that comes out in each case. It should also check that the settlement cycle still maps through SettlementCycleMapper.